When a user picks the home or tab entry in the popup menu on the patent entrusted purchase screen, the app navigates back to MainActivity while the popup is still open. The popup should close before leaving, so no window outlives the screen that owns it.

Both menu handlers build an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The second one also passes Tag 2 so MainActivity shows a particular tab. Neither handler dismisses mPopupWindow. CLEAR_TOP removes this activity from the stack, so it gets torn down while its popup is still attached to its window. That probably leaks the window, or at least shows a popup over the transition.

The fix is to call mPopupWindow.dismiss() in each handler just before startActivity. Dismissing in onDestroy or onPause would also work, but those run later and would still let the popup sit on top during the slide animation. A local dismiss in each click path is direct and matches how the handlers are already written. I should check whether other menu entries already dismiss the popup. A test should open the menu, tap each entry, and check that the popup is gone and no window leak is logged.